The Suwayomi tracker and source menus each repeat the same sequence by hand: look up the server address off the main thread, fetch something, check the fragment is still attached, then show a menu or an error. Five near-identical copies make the flows hard to read and easy to let drift apart, for example one forgetting the attachment check or using a different fallback message. I want the shared steps written once so every Suwayomi menu behaves the same way. What users see must not change: the same menus, the same messages, the same fallback texts.

Right now `showSuwayomiTrackers` and `showSuwayomiSources` each launch a coroutine on `viewLifecycleOwner.lifecycleScope`. Each one resolves `TrackerBridge.server(ctx)` on `Dispatchers.IO` and says "Set Suwayomi's address under Trackers first." when that returns null. Each then runs a `runCatching` fetch on IO, returns if `!isAdded`, and either shows a menu or shows the exception message with a fallback. `showSuwayomiSeries` and the chapter-listing tap inside it repeat the fetch, attachment check and fallback part with their own texts. `trackerCall` does the same again for a Boolean result. The logic is identical each time, but it is tangled with the menu building, so the part that actually differs is hard to see.

I will pull out two helpers. `withSuwayomi` takes over the address lookup and the "set the address" message. That part appears only in the two entry points, and it has its own early exit, so it is worth keeping apart from the general fetch. `loadThen` takes a fallback string, a loader and a display callback. It runs the loader under `runCatching` on IO and, only while `isAdded`, either passes the value on or shows `it.message ?: fallback`. With that, `trackerCall` becomes a single `loadThen` whose display step maps the Boolean to `done` or "The tracker said no." Its fallback stays "Couldn't reach Suwayomi." The series and chapter steps keep their own fallbacks, "Couldn't browse ${src.name}." and "Couldn't list ${s.title}.", so none of the message text changes.

I could fold the address lookup into `loadThen` as well, but then every nested step would look the server up again, or would need a second variant that takes it. Keeping a separate wrapper that hands `srv` to a lambda lets the later steps capture it, which they already do. I also keep `loadThen` generic over the result type so that the trackers, sources, series and chapters lists and the Boolean can all go through it.

One structural change needs a check. The entry points used to do everything in one coroutine; now `withSuwayomi` calls `then(srv)` from inside its coroutine and `loadThen` starts another one on the same scope. Both are tied to the view lifecycle, so a destroyed view should still cancel them. As before, the "set the address" message has no `isAdded` guard. That matches the current code, and I am leaving it as it is. `showSuwayomiTrackers` still takes `requireContext()` itself, probably for the web sign-in and login branches further down, so I keep that line.

The helpers are private to this file, and the two entry points keep their `internal` signatures. Writing them as expression bodies (`= withSuwayomi { ... }`) still gives a Unit return, so callers elsewhere are unaffected. The trailing closing brace of `showSuwayomiSeries` has to go once its body becomes an expression.

A test should pin down the behaviour users see. With no server configured, the address message appears. A failing fetch shows the thrown message, or the right per-step fallback when there is none. A tracker call returning false says "The tracker said no." A fetch that finishes after the fragment detaches shows nothing. Downloading the missing chapters should still queue only chapters with `downloaded` false and report the count.